On the profile-picture step, the Next button becomes clickable again as soon as an upload to Cloudinary starts, before the upload has finished. A user can tap Next again mid-upload. Next should stay disabled until the upload succeeds or fails. On failure it should come back only if a picture is still shown.

Right now the click handler starts an upload via presenter.uploadToCloudinary when there is a recent camera picture. Otherwise it calls moveFragment(). Either way, it then calls btnNext.setEnabled(true) at the end. The upload is probably asynchronous, so the button is re-enabled while the request is still in flight. That opens the way to a double submit or to navigating before uploadedImageUrl is set. The comment claiming it is re-enabled "whatever the upload result" describes exactly that flaw.

I'll move the re-enable into the no-upload branch only. The upload path will restore the button from its callbacks. In imageUploaded, after storing secureUrl and calling moveFragment(), I call handelNextButton(true). In showError I call handelNextButton based on whether user_image is visible, so a failure with no picture leaves Next disabled. I'm using the existing handelNextButton helper instead of raw setEnabled there. It probably also updates styling, which is worth confirming. A test should check that Next stays disabled between starting the upload and the success or error callback.